The watch details action handler still builds its events from the old `watchstate` types (`FilterAction`, `SearchParametersChanged`, `WatchDetails`) and casts to the generic `LoadedItemState<*>`. Those no longer line up with the action and state types in `app.watch.action` that the rest of the details screen now uses. Editing, chart-filter selection and showing offers should emit the current action types, carrying the item id and owned flag as before, so the screen compiles and keeps dispatching the same user intents.

Today `DetailsActionHandler` switches on its kind. Kind 0 casts the argument to a Long and emits `EditWatch` with that id. Kind 1 casts it to a `ChartFilter` and emits `FilterAction`, taking the item id from the loaded details rather than from the argument. Any other kind emits `SearchParametersChanged` with the `SearchParameters`. Every branch reads `isOwnedWatch` by casting `itemState` to `LoadedItemState<*>` and its data to `watchstate.WatchDetails`.

The sibling classes (`ProductLinkAction`, `DetailsClickHandler`, `DetailsPagerContent`) are moving to `app.watch.action`. There, `LoadedItemState` is no longer generic and the details payload is `NormeVioItemData`. So this handler has to follow, or the casts and imports stop resolving. I'll import `NormeVioItemData` under the alias `WatchDetails` to match the siblings and keep the bodies readable.

The filter event becomes `SelectChartFilter` with parameters `itemId`, `filter` and `owned`. The search event becomes `ShowOffers` with `searchParameters` and `owned`. I'll pass `EditWatch` its arguments positionally, in the order id then owned flag. I should check that `EditWatch`'s constructor really takes them in that order, because a silent swap can't happen with these types but a wrong order won't compile.

The kind-1 branch must keep taking `itemId` from the loaded data, not from the argument. A non-loaded state still throws `ClassCastException`, as it does now. A test should check, for each kind, the emitted event type, the id and the owned flag. For the filter branch, the id should come from the details.